The vintage details screen still splits a vintage's checkout offers into merchants and single offers with an older grouping helper from the core package. The checkout package has its own merchant partitioning, which splits the same availability data into primary and secondary merchants. Two splitting implementations for one set of offers can drift apart, so the buy list, the price-agent lowest price, the seller count and the analytics offer count could disagree with checkout. The details screen and its price-availability callback should rely on the checkout package's partitioning only, with no change in what they display.

Right now the activity holds a final `priceGroups` of type `MerchantPriceGroups` from `app.core`. When availability arrives, it calls `update(availability)` and then reads two lists. From `merchantPrices` it builds `merchantPricesList`, where each merchant's prices are grouped by bottle type through a `LinkedHashMap`. From `singleOffers` it fills `singleOfferList` with one merchant/price pair per price. Both lists are also handed to `priceBinder` as `primaryMerchants` and `secondaryMerchants`, and the selections are reset to null. The same field is read in other places too. The price-agent path takes the lowest `amount` across `merchantPrices`. `getOtherSellersCount` returns `otherSellersCount`. The analytics block counts `merchantPrices.size()` as the offers count, or 0 when the list is null.

The adapter already talks about primary and secondary merchants, but the object feeding it uses different names and lives in a different package from the checkout code. The clean fix is to point `priceGroups` at `app.checkout2.MerchantPartition`. Its `partitionMerchants(availability)` call and its `primaryMerchants` and `secondaryMerchants` lists line up one to one with what the screen consumes. I am keeping the field name `priceGroups` on purpose. `PriceAvailabilityCallback` reads `activity.priceGroups` directly, so renaming the field would touch more code for no behavioural gain. I am also not putting an adapter or a wrapper around the old class. That would keep both splitting implementations alive, and keeping them alive is the thing I want to stop.

The one mapping that is not a plain rename is the seller count. `getOtherSellersCount` currently returns `otherSellersCount`, and the nearest thing on the partition is `primaryCount`. I still need to check how `MerchantPartition` computes `primaryCount` and confirm it means the same as the old "other sellers" count. That matters most in the edge cases: only single offers and no grouped merchants, or a single merchant. If the two values differ, the "other sellers" label changes quietly, so I need to settle this before relying on it.

The null and empty guards around both lists stay as they are, and the loops still read the fields directly after the guard. So if the partition can leave a list null, the guards still protect these loops. The price-agent loop over `primaryMerchants` has no null guard, the same as today over `merchantPrices`. It is probably worth checking whether `MerchantPartition` always sets its lists after partitioning. The lowest-price search also starts from `Float.MAX_VALUE`, so an empty primary list still leaves that sentinel in place, exactly as before.

Besides the activity, `PriceAvailabilityCallback` needs its import and local variable type moved to `MerchantPartition`. Its reads should change to `primaryMerchants` and `secondaryMerchants` before it fills the adapter. After that, I should search for any other users of `MerchantPriceGroups`. If none remain, the old class can probably go, though that can be a separate step.

A test should feed a known availability into the details screen's price update. It should check that `merchantPricesList` groups each primary merchant's prices by bottle type, and that `singleOfferList` holds one pair per secondary price. The binder should receive the same list instances the partition holds, and both selections should be null afterwards. It should also pin the lowest price picked on the price-agent path and the analytics offer count. Finally, it should assert that `getOtherSellersCount` matches the expected number in the only-secondary and single-merchant cases, so that any change in what that count means is caught.